The media picker test grants the storage and camera permissions up front, so the picker never asks for anything and the test never covers the path a real user takes: the picker asks for storage access and the user allows each system dialog before the "all" page lists pictures. If that request flow broke, the test would still pass. I want the test to go through the actual permission prompts the picker raises, allow them, and only then check that the grid shows the media store's pictures and that picking two and tapping done is reported correctly.

Today the setup calls `shadowOf(app).grantPermissions` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before the fragment is created. When `BxMediaPickerFragment` is added to the host with `commitNow`, its own permission check probably finds everything granted and goes straight to loading the media store, so the request-and-result path is never exercised. The test therefore proves the grid and the selection, but not that the picker can get from "no permission" to a loaded grid.

I'm dropping the up-front grant and answering the prompts the way the system would. The picker most likely requests through the activity-result machinery, which in Robolectric surfaces as a started activity whose intent has `PackageManager.ACTION_REQUEST_PERMISSIONS` and the requested names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. So for each prompt I idle the main looper, take the next started activity from the application shadow, assert it is a permission request, grant exactly the names it asks for, and feed `receiveResult` on the host with RESULT_OK, the same names, and a results array of `new int[names.length]`, which is all zeros, i.e. granted. I grant before delivering the result so any later `checkSelfPermission` agrees with what the callback was told, then idle again so the picker can react. Simply keeping the blanket grant, or granting without delivering a result, would not test the callback at all.

The picker asks for storage one permission at a time, so I answer twice. That count is deliberate: if the picker ever asked for both in one request, or skipped one, the second answer finds no pending intent or the wrong action and fails, which is a useful signal rather than noise. CAMERA is no longer granted; the "all" page presumably doesn't need it, and if it does the test will tell me.

The rest of the test stays as it is: poll for the grid's RecyclerView, pick two, tap done, and check through `AlbumViewModel` that `selectedCount` is 1 and `selectedItems` holds 2. The class comment should mention the two system dialogs the user allows before the listing appears.